The click and long-click handling in RecyclerItemClickListener compares adapter positions against a bare -1 literal. A reader has to lean on a comment to know what that means. Across the app, similar magic numbers should read as their named framework meanings. Behaviour must not change.

In the long-press path, the listener finds the child under the touch point. It only calls longClickListener.onItemLongClick when getChildAdapterPosition(child) is not -1. The tap path, where the child has no click listeners of its own, uses the same -1 check before calling clickListener.onItemClick. A comment explains that -1 is RecyclerView.NO_POSITION, for example for a view being removed. The value is right, but the literal hides the intent. It also depends on the reader finding that comment.

I'll compare against RecyclerView.NO_POSITION in both places. That is the same value, so behaviour is identical, including skipping views that are animating out. The existing comment can probably stay as a short explanation.

The same cleanup fits other spots in the app: DividerItemDecoration orientation 1 becomes VERTICAL, SDK checks use VERSION_CODES, MODE_PRIVATE replaces 0, and setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE. Since nothing changes at runtime, a test only needs to confirm that a no-position child fires neither listener.